The device-input harness reproduces app behaviour poorly in several ways. During the -Dpause wait, the main looper runs but its clock never moves, so delayed work like timers, debounces and animations never fires. Server-side config values are set, but the app may read its device config before they arrive. Public folders such as Pictures or DCIM do not resolve under the fake sdcard. A share or chooser intent prints only the wrapper, not the intent it carries. Runs should behave like a device over time and show what was really asked for.

Today setUp enables gates, grants the requested permissions that the manifest declares, pushes each "config" pair into MobileConfigService.setServerValue, and then loads media. afterCalls, when nothing was called, loops until the pause deadline. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 20 ms. That idle runs only what is already due. The paused looper's clock stays where it was, so anything posted with a delay is never due, however long the wall-clock pause lasts. Start's -Dwait runs the clock along with real time, and the pause should do the same. I will sleep a short slice and then idle the main looper forward by that same slice, 10 ms each. Then the clock roughly tracks the time that has passed. Advancing by the real elapsed time would be a little more exact, but fixed slices keep the step predictable. The loop still ends on System.currentTimeMillis() against the deadline, and the called case still skips it.

The config problem is ordering. Setting the server value does not mean the app's DeviceConfigProvider has picked it up. Its initialization is probably asynchronous, and it exposes initFuture. When the "config" list is not empty, I will get the provider for the app and block on that future with a 5 second timeout. That way, anything the app reads later starts from the server values. When no config is given, I skip the wait so plain runs stay as they are. A timeout will throw out of setUp, and that is better than quietly running with defaults. I still need to check that getInstance here does not create a second provider that differs from the one the app uses.

For media, the sdcard directory under java.io.tmpdir is cleared and then set as external storage. Environment.getExternalStoragePublicDirectory resolves on its own, though, so code that saves into Pictures or DCIM writes outside the tree the harness controls. I will point ShadowEnvironment's public directory at the same storage path, so those folders sit under it.

When the app starts an activity through a chooser, the printout shows only the ACTION_CHOOSER wrapper. The real target is in EXTRA_INTENT. I will read it with the typed getParcelableExtra and, when it is present, print it indented as "of:" along with its extras. Intents without it print exactly as before.

The rest is tidying. Fully qualified names for Arrays, PackageManager, Comparator and ShadowActivity.IntentForResult become imports. The gate loop drops its trim() calls. That is probably fine only if list() already trims its entries, which I must confirm before relying on it, because Integer.parseInt fails on surrounding spaces. Separately, ViewState should stop walking fields of com.android.* and java.* superclasses, not only android.*. Its MediaPlayer summary should leave out " of …ms" when no media info is set, because the raw duration is meaningless then.

Tests should pin down these points. A Handler.postDelayed inside the pause window runs once -Dpause is long enough. A config value set through -Dconfig is what the app's provider returns on its first read. getExternalStoragePublicDirectory(DIRECTORY_PICTURES) lies under the fake sdcard. A chooser start prints both the wrapper and its "of:" line. Gates with spaces around the commas still parse.